Two problems in the Program class. First, copying a program leaves out its maximum temperature rate-of-change setting, so the copy loses that limit. Second, when steps are built from a parameter map, any parameters that come after a "Time" entry can land on the wrong step, because setting the time re-sorts the steps. Both the copy and the build should keep every value on the step it belongs to.

The copy method moves `steps`, `timeMode` and `fileName` across to the new program but not `tempMaxRateOfChange`, so a copied program falls back to whatever default that field has. Copying it next to `timeMode` fixes that. In the step-building loop, `addNewStep` returns a bundle whose step number becomes `stepId`, and every parameter tag is applied to that id. When a tag starts with "Time", `setStepTime` re-sorts the steps, and the existing comment already admits that `stepId` may then point at a different step. The non-time parameters after it are written through `updateParameterForStep(stepId, ...)` into that other step.

I'll keep a local `targetStep`, start it at `stepId`, and move it to what `setStepTime` returns whenever that value is greater than 0. Per the comment, a time that duplicates an existing step makes `setStepTime` return -1 and the time is dropped, so in that case I keep the old target. I'm assuming the return value is the step's new position after sorting, which I still need to check in `setStepTime`. Tests should cover three things: a copy keeps the rate limit; a time that sorts a new step before existing ones still gets the later parameters on that same step; and a duplicate time leaves them on the original step.